The repository methods for rent features (nearby sites, login info, rent and park requests, fault list and upload, report list, upgrade info, unread count, picture uploads, violation reports) promise callers a non-null pair holding a non-null response and a non-null message. That promise does not match what the network calls can actually give back: the whole result, the response, or the message may be missing. The repository should state that honestly, as the user-centre repository is being made to do as well. Callers are then made to handle the missing cases instead of relying on values that may not exist.

Right now each method in RentRepository is a thin pass-through to rentNetwork. It is declared to return something like Pair<BaseResponse<T>, String>, with no nullability anywhere. The one exception is uploadsPic. It already returns a nullable Pair, because it bails out with null when getPicBodyParts yields null. Even there, the pair's components are typed as non-null. So the repository tells callers that a response and a message always come back. In practice a failed or empty call can leave either one missing, or leave no pair at all.

I think the network layer is the real source of these values, and it probably models those gaps already as Pair<BaseResponse<T>?, String?>?. The repository's narrower types then either fail to line up with what rentNetwork returns, or hide nulls that callers will hit later. I'll confirm the exact rentNetwork signatures method by method before settling each type. I won't assume they are uniform.

The code suggests a couple of other routes. I could keep the non-null signatures and unwrap inside the repository, with !! or with fallbacks such as an empty message. Unwrapping just moves the crash into this class. Inventing a default response would hide real failures from the ViewModels, which decide what to toast. Another route is a dedicated result wrapper type. That would be a larger redesign across every repository and caller. So I'll widen each return type to a nullable Pair with a nullable response and a nullable message, and leave the method bodies alone. The same is being done in UserCenterRepository, so the two repositories stay consistent.

getFaultBeans is a special case. Its payload type moves from List<FaultBean> to MutableList<FaultBean>, which probably matches what rentNetwork.getFaultBeans declares. I need to check that callers holding it as a List still compile. They should, since MutableList is a List. uploadPic keeps building its single part under the fixed id "mainpic". uploadsPic keeps its early null return, so a null result there can mean either "no parts could be built" or "the call itself gave nothing". Callers can't tell those two apart, and I'm not trying to change that.

The bigger job is at the call sites. Every consumer of these methods that reads .first or .second directly will now need safe calls or explicit null handling. That probably affects the rent ViewModel and its extension functions. The fault-upload extension, now sendFault, already reads loadPicFlow?.first, and it now calls repository.uploadsPic with a List<String> of image paths. I'll go through each call, decide what a missing response or message should do, and make sure nothing stays stuck loading when the pair is null. A code path that checks only codeId after a safe call could otherwise quietly do nothing. UserCenterRepository callers need the same review.

For tests, I'd fake rentNetwork and check a few things. First, that each repository method passes through null, (null, message), (response, null) and a full pair unchanged. Second, that uploadsPic returns null without calling the network when no body parts can be built. On the ViewModel side, a test should feed a null pair and a null response into flows like fault upload. It should check that loading ends and that no exception escapes.